On the long-video page, the "more" button next to the category tabs does nothing when long-pressed. Users who want to jump to a specific category have to scroll through the tabs. A long press should open a full grid of the current page's sub-categories, and choosing one should switch the pager to that category.

In LongVideoViewPagerHolder, ivMore only takes ordinary listener setup today. Nothing in the code gives a quick way to see every sub-category of the current page at once. The holder already keeps suCateListOfCurrentPage, so the data for a picker is at hand. I'm opening a separate dialog-styled activity, LongVideoSubCateListDialog, through an Intent. That is simpler than building a popup inside the holder, which only has mContext. I pass a copy of the list as a new ArrayList under "suCateList" so the extra is serializable and the dialog gets a snapshot. The pick comes back as a LongVideoMainViewPagerEvent, which the existing pager handling probably already listens for. That still needs a check, along with the element type's Serializable/Parcelable support and the activity's manifest entry.

The list can be null before the page data loads. In that case the long press does nothing but still returns true, so it is consumed. A test should cover three things: a long press with a loaded list starts the dialog with the full list, a null list starts nothing, and choosing an item switches mViewPager.